The QuickSdk real-name tests never check a login where the player is not real-name verified but is allowed to resume the game. That path should log in just like a verified player. Please add test coverage for it so a regression there gets caught.

The existing test `realNameMissingKeyVerifiedAndFailedQuery` feeds `loginWithRealName` three inputs. The first is a JSON object with uid j1, age 18, realName true and resumeGame false, which yields "ok" and then "-1 No value for other". The second adds an "other" key and yields "pj1/p". The third is null, which gives "-1 获取实名信息失败". So only the verified case is checked for success. The case with realName false and resumeGame true, where the player may carry on playing, has no test. Whatever the login code does with that combination today is unguarded.

Since `info.put` mutates and returns the same object, I can chain `put("realName", false).put("resumeGame", true)` onto it and call `loginWithRealName` once more, before the null call. That input still carries "other", so it should produce the same "pj1/p" result as the verified call. I insert that expectation into `assertResults` at the matching position. I also rename the test to mention the resumable case. No production code should need to change, but I'll confirm by running the test.